The applet utility class has a few redundant bits: a temporary variable that is only returned, and an always-empty prefix string concatenated into the downloaded jar's file name. We want these tidied so the code reads plainly, with no change in behaviour.

In getAVersion the URL text comes back from getUrlReturnText, is stored in str_aversion and then returned. That local variable adds nothing. When the jar is written to disk, str_newNo is set to an empty string and inserted between the directory and "wltappletviewer.jar". So the path is always str_dir + "/wltappletviewer.jar", and the variable only suggests a numbering scheme that does not exist. I will return the call directly and build the literal path. Keeping str_newNo as a hook for versioned names would just keep the confusion going. The same kind of cleanup is happening in the class-loader files: dropping return temporaries and redundant casts.

Both edits keep behaviour the same. The version string is still whatever getUrlReturnText yields, including null on failure. The file name is byte-for-byte identical, and the FileOutputStream still opens with append set to false. No callers need to change. A test could assert that the written file lands at str_dir/wltappletviewer.jar, but there is little to test beyond compiling.